In the rental-car map screen, the code that handles the tracking service's responses is hard to read. The failure toast passes a bare number as its duration, and the JSON object read from "realtime_point" is held in a variable named "endpoints". The code should state its intent plainly, with no change in behaviour.

In onRequestFailedCallback the toast "当前车辆未上传轨迹" is shown with a duration of 1. That value happens to match Toast.LENGTH_LONG, but a reader has to know this, and a literal like that invites someone to "fix" it to the wrong value. Using the named constant keeps the long duration and makes it obvious. Because the toast repeats while the query keeps failing, a long duration is the intended behaviour and I leave it as is.

In the entity callback, the object read with getJSONObject("realtime_point") is called endpoints. That suggests start and end points, when it is really the latest position. I'm renaming it realtimePoint. Its uses are the lines that read "location" and "radius", and all of them change together. This is the same kind of naming cleanup going on in the publish-move activities. There is nothing new to test beyond checking that the screen still parses longitude, latitude and radius as before.